The page viewer numbers pages from 0, while the page files and the reading record number them from 1. Every place where the two meet has to add or subtract one, and an error at any of them puts the reader on the wrong page or attaches notes and bookmarks to the wrong page. I want the viewer to number pages from 1 throughout, the same way the files and the record do. Spreads, swipe limits, page availability and restoring the last read page should all behave as before, just without the shift.

Today PageTurnHelper works with 0-based pages. calcPageIndexes returns the pager position itself in single-page mode. In double-page mode with a single cover, page 0 is shown alone and the pairs after it are 1-2, 3-4. Without a single cover the pairs are 0-1, 2-3. spreadStart, getTargetPage, canFlip and isPageAvailable all treat 0 as the first page and pageCount as one past the last. ViewerState sets currentPage to lastPage - 1 because lastPage counts from 1. That subtraction is where the two numberings meet, and every consumer downstream has to remember which numbering it holds.

I could keep 0-based pages and make the conversions tidier. But the page files and the reading record are the outside facts here, and they count from 1. Matching them means the only remaining conversion is to the 0-based pager and RecyclerView adapter positions. Those are UI positions, so the fragments are the natural place for that conversion.

Inside the helper the arithmetic shifts by one. With a single cover, position 0 gives page 1 alone, and position p gives 2p and 2p+1. Without a single cover, position p gives 2p+1 and 2p+2. spreadStart has to agree with this. With a single cover, anything at or below 1 maps to 1, an even page starts its own spread, and an odd page belongs to the spread starting at the page before it. Without a single cover, odd pages start spreads. A spread's second page that lies past the end becomes -1, so the comparison against pageCount changes from >= to >. The same change applies to every upper bound in canFlip. Going backwards now clamps at 1, and flipping back needs currentPage > 1. isPageAvailable accepts 1 through pageCount.

Other code has to follow. ViewerState stores lastPage directly, clamped to at least 1. In LeftRightTurningFragment, positionOf becomes the inverse of calcPageIndexes, and its initial clamp becomes 1. UpDownTurningFragment subtracts one whenever it scrolls to or looks up an adapter position. Both fragments' hasPage checks move to the 1..pageCount range, and BaseViewerFragment's load bound does too. ViewerState.applyTrial also moves to the new numbering. I still need to check the note sync and bookmark callers, and anything else that passes a page index, for a leftover +1 or -1.

Tests should pin down calcPageIndexes for positions 0, 1 and the last position, with and without a single cover. They should cover an odd and an even pageCount, so the trailing -1 shows up where it should. They should check that positionOf and calcPageIndexes round-trip, and that spreadStart gives the same spread for both pages of a pair. Finally, getTargetPage backwards from page 1 or 2 should stay at 1, and canFlip should stop exactly at the last page.